The comment-detail popup and the dynamic list adapters name their callbacks and methods differently from one fragment to the next. The same action, such as loading more child comments, reporting that a dynamic row changed, liking, or handing a sent comment back to the popup, has a different name in each place. The personal "issue" fragment needs to match the shared naming now used by the other dynamic fragments, so the comment flow reads the same everywhere and is easier to maintain. Behaviour must not change: the same presenter calls fire for the same user actions.

This fragment wires a `DynamicAdapter` to a `CommentDetailPopup` through anonymous listeners. Each callback only forwards to the presenter or the adapter. Loading more child comments goes to `loadChildComments` with the dynamic's id. Reloading goes to `loadComments(id, 0, false)`. A changed dynamic calls `notifyItemChanged(index)`. A like goes to `praiseComment`. The fragment also pushes results back into the popup after a send and after a refresh. The sibling fragments are moving to a common vocabulary: `setListener`, `onLoadMoreChildComments`, `onDynamicChanged`, `onCommentSent`, `showCommentList`, `removeImage` and so on. So this file's overrides and popup calls have to follow, or it stops compiling against the renamed interfaces.

The mapping here: `setDynamicItemListener` becomes `setListener`, `onLoadChildComments` becomes `onLoadMoreChildComments`, `onReloadComments` becomes `onLoadComments`, `onItemChanged` becomes `onDynamicChanged`, and `onPraiseComment` becomes `onLikeClick`. On the popup side, `addSentComment` becomes `onCommentSent` and `onCommentsRefreshed` becomes `notifyCommentChanged`. `onHideComment` and `onRemoveDynamic` keep their bodies but lose `@Override`. They are probably no longer declared on `CommentDetailListener`, and leaving the annotation would break the build. I keep them as plain methods rather than deleting them, since that is the smallest step. Whether anything still reaches them is worth a later look. The same pattern appears in the personal dynamic fragment, where `onCommentDeleted` and `unlikeComment` lose `@Override` as well.

I am not adding a compatibility alias or adapter layer for the old names. The other fragments are renamed in the same sweep, and two names for one callback is exactly the inconsistency being removed. Every body stays the same. `currentDynamicId` is still set before the popup is built. `onRefresh` still calls `loadComments(currentDynamicId, 0, true)` before touching the popup, then calls `loadDynamics(true, user.getId())` inside its try. `onSendCommentSuccess` still assumes a popup has been opened. I keep the rename purely mechanical and do not change null handling in this step.

Other parts of the project still need a check for leftover callers of the old names on `DynamicAdapter` and `CommentDetailPopup`. A clean compile of the whole module is the first test. Beyond that, each user action should still reach the same presenter method with the same arguments. That covers the page-0 `false` versus `true` flag between the popup reload and the refresh path, and `notifyItemChanged` firing on the reported index.